The stub server that our Robolectric tests run against starts empty, so every screen test has to build its own teams, tournaments and admin users first. Screens therefore never show realistic content such as a finished tournament with several teams and played matches. The "completed" tournament filter and multi-match team totals go untested, and admin status is faked by flipping a flag on a freshly signed-up user. The stub should come with a believable organizer, its admins, teams and a completed league, and the organizer tests should check that data.

Right now the organizer tests build everything by hand. organizerTeamsOpenTheTeamPage creates "Chennai Lions" through AppRun.act with the organizer, opens the profile from the drawer, and expects that one team with a match total of "1". The tournament filter test creates "Monsoon Cup" and "Winter Cup" and checks only the active and upcoming filters. startAsAdmin signs up "Asha Rao" on this device, marks the stored user record with IS_APP_ADMIN, launches SplashActivity through Robolectric, skips the IntroActivity and follows on to the dashboard. None of this reaches data the app would really hold: a past tournament, a team with several matches, or an admin who is an admin because the organizer lists them.

The stub server is getting seed data. That means an organizer with admins, among them "Ravi Menon" on 9800000011, the teams "Kochi Tuskers", "Fort Kochi Falcons" and "Ernakulam Eagles", and a completed "Brinerio Premier League 2024" in Kochi at Marine Drive Ground. The organizer tests should assert against that data instead of making their own. The team test can drop its create-team call and expect "Kochi Tuskers", "Kochi" and a total of "3". After tapping the first row it can look the team up in stub.server.teams by name to get the TEAM_ID that the started intent should carry. The tournament test still creates Monsoon Cup and Winter Cup for the active and upcoming cases. It gains a completed-filter case where the seeded league shows and Monsoon Cup is hidden, and its opening check looks for "3 Teams" and "All" on the page.

For startAsAdmin I could keep the sign-up-and-set-IS_APP_ADMIN route. But that tests a shortcut, not the path where being one of the organizer's admins is what grants access. Signing in as the seeded admin's number exercises that path. AppRun.startSignedIn with a name and number probably does the splash and intro steps already, so the helper shrinks to one call. The Robolectric, SplashActivity and IntroActivity imports are then unused and can go. I still need to confirm that startSignedIn accepts those arguments.

Seeding changes what other tests see, so they need fixing too. Anything that took stub.server.users.values.first() as "me" is now wrong, because the first user may be a seeded one. Those helpers should resolve the user through stub.server.devices[AppRun.DEVICE_ID]. Counts grow: the wallet transfer list, and the create-match spinner, which now offers five teams, so both team selections must be made explicitly. A tournament lookup that used single() must use last(). The cricket detail test can reach the seeded league through search and check its dates, ground, city and teams. The admin-flag dashboard test can sign up as Ravi Menon instead of setting IS_APP_ADMIN by hand.

The tests should pin down that the seeded team opens with the right TEAM_ID, that the completed filter separates the seeded league from the active cup, and that the seeded admin number alone is enough to get admin views.